When a colour is set on the colour popup from outside, for example when it opens with the text's current colour, the picker tabs do not fully follow it. The preset grid keeps showing shades built around whatever colour it had before, so the saturation row is not shades of the new colour. The HSV square ignores a switch to black: after blue then black, it still holds blue's value, and moving the alpha handle reports blue again. Both tabs should always reflect the colour last set.

Two views fall behind when a colour arrives through setColor rather than from the user. In HslGridView.setColor, an unchanged colour returns early. Otherwise the stored HSLA is replaced and updateSelection runs, but, as its comment says, the rows are not rebuilt. The preset cells therefore keep the shades of the old colour. In HsvSelectorView the colour is converted to HSV, and for opaque black the hue, saturation and value updates are skipped so the hue does not snap to red. That skip also covers SVSelectorView.setValue, so the square keeps the previous brightness. The next alpha change then rebuilds the colour from the stale value and reports the old colour.

For the grid, after storing the new HSLA I rebuild every row by calling updateLineColors for each entry in colorsListViews, before updateSelection. The early return for an unchanged colour still avoids pointless rebuilds. For the HSV square, setting the hue and saturation stays behind the black check, since those are undefined for black and keeping them preserves the user's place. The value is always meaningful, so I set it unconditionally; for black it becomes 0. I also fix both comments so they no longer state the old behaviour.

The test opens a popup with Color.BLUE, gathers the ColorButtons, and checks that the button at index 17 has a hue of about 240. I read that index as the fully saturated end of the saturation row. For the square, I set blue and then black on an HsvSelectorView with a listener. I send ACTION_UP to the view found by R.id.hsvAlphaSelectorView, and assert that the first reported colour is black. That relies on setColor not notifying the listener, as the existing comment says.